The span collector is built on a local handler base class and a batch type, and its static null checks go through a helper whose meaning is unclear. It should instead plug into the standard sampled-span-store contract of the tracing library, so that the tracing side can hand it span names for collection. Names registered across calls should be gathered into one shared set, keeping each name once. The null checks should read plainly, since readers cannot tell what the current helper does.

Today SpanCollector is a final subclass of SpanHandler. Its constructor passes null to the parent, and it overrides addSpans(SpanBatch), which adds the batch's contents to the public HashSet spans while holding a lock on that set. Its static block builds two empty maps, checks each one through y_2.o, wraps copies in unmodifiable maps, and then tests them for null. The base class, the batch type and the y_2 helper are all tied to code whose purpose is unclear, so this collector cannot be used where the tracing library expects its own sampled span store.

I plan to extend SampledSpanStore and override registerSpanNamesForCollection(Collection<String>). The body stays the same: addAll inside synchronized (spans). The HashSet still drops duplicates, so a name registered twice is kept once. The constructor becomes a plain super() call, and the y_2 checks become Intrinsics.checkNotNull with the same labels. The store probably declares more abstract methods than this one, such as summaries, span lookups and unregistering, and I am not implementing those here. So the class has to become abstract rather than final, and a concrete subclass will need to supply them. A null collection still makes addAll throw, and I am leaving that behaviour unchanged.

Any caller that uses addSpans or passes a SpanBatch will no longer compile, so I need to find those callers and either rewrite them or drop them. The class comment talks about batches of spans, but the set will now hold names. A test should use a small concrete subclass to check three things: names from separate calls accumulate in spans, duplicates collapse to one entry, and calls made from several threads at once do not lose any entries.